Three fields in GameCanvas have names that contradict how they are used, and this makes the care and shop code hard to follow. The field saved as setting 19 is never a hit-point cap. It records when the pet was last fed and drives the hunger check. The ShopScreen field is called a room screen. The image loaded from "SHSK" is called a party background, but it is the soft-key button strip. Please rename these so each name says what the thing is. Behaviour, the save format and the rendering must stay exactly as they are now.

Right now `maxHitPoints` is set to the clock at a new game and when feeding (action 0). It is shifted by 1440 when the day rolls over, and it is saved and loaded as setting 19. In the tick it is compared against `clock`: if more than eight hours have passed, `hitPoints` drops by 4, the field is reset to the clock, and `neglectCount` goes up. That is a timestamp, the same kind of thing as `lastPlayTime`, `lastWashTime` and `lastWalkTime` next to it. Nothing ever uses it as a cap on hit points. The name misleads anyone reading the hunger logic, so I'll rename it `lastFeedTime` to match its siblings.

`roomScreen` is built as `new ShopScreen(this)` for screen 22, and it is updated and rendered there. No room is involved. `shopScreen` matches its type and the screen it serves. `partyBackground` is loaded from "SHSK", and everywhere it is used it gets sliced into `getWidth() >> 1` by `getHeight() / 5` frames for the soft keys. `softKeyHeight` is even derived from it. ShopScreen's own comment already calls this image "the button strip", and GameLevel's `drawKeys` comment says the same. So `buttonStrip` is the name the code already uses for it in prose.

I am choosing plain renames over anything larger. I could fold the repeated key-width and key-height calculations into a helper, but that mixes a behaviour-neutral rename with a restructuring and widens what a reviewer has to check. The goal here is only that the names stop lying. Every expression, clip rectangle, frame offset and setting index stays byte-for-byte the same apart from the identifier.

There is more to change than GameCanvas itself. `buttonStrip` is public, and ShopScreen reads it for `sliceHeight`, `BUYWIDTH` and the soft-key drawing. GameLevel's `drawKeys` reads it too, so both files need the new name. I should still search the rest of the project for `partyBackground` to catch any other reader. `roomScreen` is private, but ShopTest reaches it through reflection by the string "roomScreen". The compiler will not catch that, so the string has to become "shopScreen" or the test will fail at runtime with a missing field. `maxHitPoints` is private and only touched inside GameCanvas, but I should grep for the string in case some other reflection depends on it.

On compatibility, setting 19 keeps the same index and the same value, so existing saves still load. The field is written in the save routine and read back in the load routine unchanged. The day-rollover arithmetic and the eight-hour threshold are untouched.

For tests, ShopTest should keep passing once its reflected field name is updated, which confirms the shop still builds and works through the renamed field. It would also help to check that feeding sets the feed timestamp to the current clock. A save and reload should keep the value in setting 19. Letting more than eight hours pass without food should still cost 4 hit points and add one to `neglectCount`. That pins down the renamed field's meaning in a way the old name never did.